Every exchange list screen and several plain title-bar activities repeat the same setup by hand: configuring the list's layout manager in code, and setting the title text and back-arrow close. The copies drift and clutter each screen. The setup should live in one place while each screen behaves exactly as before.

Right now ExchangeBiddingFragment's initLayout looks up rv_exchange_list and assigns a LinearLayoutManager built from context before setting the adapter. ExchangeRecordFragment and ExchangeRecordOldActivity do the same. The old activity and activities such as MiaoshaActivity and ExchangeDetailActivity also set tv_title_name and wire the toolbar's navigation click to finish(). I'll add a protected title-bar helper to BaseActivity so those activities call it with their title and drop their ButterKnife bindings. A per-screen helper would not reach the other activities.

For the lists, I'll have each screen set only the adapter. That only works if the rv_exchange_list layout declares a linear layoutManager in XML. Otherwise the RecyclerView lays out nothing, so that XML still needs a look. A test should confirm the bidding list still renders its rows after biddingListResult updates, scrolling vertically as before.